The normalized-cache context classes refer to the nested execution-context types through the flattened names ExecutionContext$Element and ExecutionContext$Key. Java source should use the ordinary nested form instead, so these classes read and compile like normal source against the api's ExecutionContext.

Today FetchPolicyContext imports ExecutionContext$Element and ExecutionContext$Key as if they were top-level classes. It implements the first, and getKey() is declared to return the second. The real types are Element and Key nested inside ExecutionContext, so the fix is to import ExecutionContext once and write ExecutionContext.Element and ExecutionContext.Key. I could import the nested types directly instead, but qualifying through the outer class makes it clear where they belong. It also matches how I'm changing WatchContext and CacheHeadersContext, which import ExecutionContext$Element too and need the same edit.

Behaviour should not change. FetchPolicyContext keeps one shared CacheInfo$Key, so later elements still replace earlier ones. That only holds if CacheInfo$Key really is a subtype of ExecutionContext.Key, which I still need to confirm. I'm leaving its odd name alone and searching for any other users of the $ names. A test should put two FetchPolicyContext elements into a context and check that the second replaces the first.